The evsanix div data parser hands back a loosely named key object built on a generic parser base, so nothing that reads it knows it is holding div data. Documents need to carry a div data value that keeps the JSON it came from, and two such values should count as equal when their sources match, so that unchanged content can be recognised. The parser, the shared div data lookup and the parser context should all use that one typed value. Logging of decoding failures, log id handling and the parsing environment should keep working as they do now.

Today `EquableDivDataParser` extends `BaseDivParser`. Its `parse(json: c_2, element: JsonElement?)` returns `RequestKey(divData, source)`. It reads the environment context and `LogIdHolder` through `JsonContextHelper.scopeOf(json).getInstance(...)` and uses the results without casting them. The error logger calls `"locator".toOrNull(...)` with a string receiver. It also takes `isSourceInfoEnabled(logger) as Boolean` and `stackTraceElementAt(0) as StackTraceElement?` from `app.logging.ErrorReporter2`. The imported names `o8` and `c_2` are unclear. From how they are used, they are the DivKit `DivData` and kotlinx `Json`, so I will import them by their real names under the same aliases and leave the body alone.

The real problem is that `RequestKey` says nothing about its contents, and equality by source is not defined on it anywhere I can rely on. I will add a small class that holds `divData` and `source`, with `equals` and `hashCode` based only on `source`. The parser will extend `JsonElementParser<EquableDivData, JsonElement>`, which gives it a concrete output type that a contextual serializer registration can use. I could keep `RequestKey` and cast at each caller, but then every caller repeats a cast and the equality rule stays implicit.

Some details need care. `getInstance` looks untyped; the new scope helper casts it in `describe`. So both lookups need nullable casts, `as EvsanixEnvironmentParserContext?` and `as LogIdHolder?`, to keep their null behaviour. The rule that the log id is only set when the scope has one stays as it is. The element parameter becomes non-null. I still need to check how the new base handles a missing or JSON-null element, because the nullable form used to accept one. The `ErrorReporter2` from `support` names the calls `isCallerInfoEnabled` and `callerStackTraceElement`, and they appear to return typed values, so the casts go. `toOrNull` becomes a two-argument call, and I should confirm that overload in `flex.logger.internal`. The choice between empty and real source info stays unchanged.

Several other places move with this. `getSharedDivData` becomes a `Json` extension that returns the new type and reads `EvsanixDivDataParserContext` through the scope. That context's map switches to `Result<EquableDivData>` on a `ScopedInstance` base. The view helper's import changes, a document parser extension registers the parser contextually, and the content model holds the value.

Tests should cover several things. Parsing a JSON object should yield div data whose `source` is that object. Two parses of equal sources should be equal and hash alike. A scope with a log id should pass it to the parse logger. A decoding failure should still be reported with the locator and the cause.